Two request-handling problems show up around login and screen lifecycle. First, when the server keeps answering "尚未登录" after the app has logged in again with its stored token, the app logs in and retries without end. It should stop after one retry and show the refusal instead. Second, closing a screen leaves its Volley request threads running, so every screen visited leaks threads. Both should be covered by tests in the account test class.

Today, when a reply says "尚未登录", BaseActivity's simplePost calls tokenLogin and then simplePost again with the same callback. If the next reply says "尚未登录" again, it repeats the cycle. With a server whose tokens are already stale by the next request, this never ends, and the user never sees why. I plan to wrap the callback on retry in a marker type, BaseActivity.Retry, and have the "尚未登录" branch skip re-login when the callback is already a Retry. Because the marker travels with the callback, I don't need a retry counter passed through every call. A refused retry then falls through to the generic branch, which probably shows the message as a toast. BaseFragment has the same loop and needs the same guard. Its not-logged-in path should also use mContext rather than getActivity(), which is null once the fragment is removed.

For the threads: onDestroy only calls super, and each screen owns a requestQueue whose NetworkDispatcher threads keep running. Stopping the queue in onDestroy, and in the fragment's onDestroyView, should end them. Clearing mHandler callbacks should stop late work from reaching a dead screen. I'll add two tests in AccountTest. One sets Backend's tokenLife to 0, opens BikeListActivity, and waits for the "尚未登录" toast. The other builds and destroys ChooseActivity and waits until the count of NetworkDispatcher threads falls back to its starting value.